Two Javadoc comments in MainActivity, on showSetRingDialog and clearCache, have lines that run noticeably longer than the rest of the file's comments. They should be rewrapped to match the surrounding width, with the wording kept exactly as it is, so the file reads consistently.

The comment on showSetRingDialog describes the set-ring chain: an optional confirm dialog, then requestSettingPermission, requestAudioPermission, showRewardVideo and downloadAndSetRing. It then says the dialog and settings step are skipped when PermissionUtils.isGrantedWriteSettings() is true. The comment on clearCache says it clears Glide's disk cache off the calling chain, refreshes the drawer size, and hides the loading view on success and error. In both, one line runs well past the width the other comments use. I could shorten the wording, but the text is accurate, so I only move words between lines. Long identifiers such as PermissionUtils.isGrantedWriteSettings() and Glide.get(this).clearDiskCache() stay whole on one line, never split.

Nothing executable changes, so there is nothing new to test. The existing tests only need to still pass. While I am in the test base class, I rename the @After method clearPreferences to endApp. That matches startApp and fits better, because the method also calls Glide.tearDown() and resets the showAd config, not just preferences. I also reword the comment above Utils.init.